The broker detail screen's appointment section is out of step with the shared appointment component it calls: its named arguments no longer match that component's parameters, along with similar mismatches across the broker and lender detail screens. Align them so the module builds and the screens behave as before.

Today BrokerDetailItemContent calls AppointmentInformation with the named arguments focusRequester, appointmentTitle, appointmentDetails, appointmentEmptyMessage, errorMessage and onCancelAppointmentClick. The component's parameter names are changing as part of a wider rename that also touches BrokerDetailScreen, the lender sheet fields and the appointment tile mapper. Because Kotlin named arguments are tied to the declared names, this call stops compiling unless I switch to upcomingAppointmentFocusRequester, header, appointments, noAppointmentText, errorText and onCancelAppointment. I keep named arguments rather than going positional, since several parameters are strings and could be swapped silently.

Only the names change. The values stay the same: the mappedContent fields, the shared focus requester that the cancel sheet targets when it closes, and the remembered cancel lambda with its keys cancelAppointmentClick, coroutineScope and cancelOptionBottomSheet. Other callers of AppointmentInformation probably need the same update. A test should confirm that the header, the empty and error texts, and the appointments still render, and that focus returns to the appointment section after the cancel sheet closes.